The junk clean screen can crash with an index-out-of-bounds error while restoring the checked state of scan results. This happens when a group ends up with more child items than its checked-state array has slots. The screen should load the check state without crashing, even when those sizes disagree.

In JunkCleanActivity, after the adapter is set up and given its listener, the code walks either the filtered list or scanItems. For each group i, it copies every child's isChecked() into childChecked[i][j]. The inner loop is bounded only by getChildren().size(). childChecked[i] was probably sized earlier, possibly before the scan added more children. So when a group's child list grows past that row's length, the write throws.

The simplest fix is to also stop the inner loop at childChecked[i].length, in both branches. Children past that length just don't get their state mirrored. I could reallocate the array here instead, but where it gets allocated and read needs a look, so I won't touch that. The outer loop still assumes childChecked has at least as many rows as there are groups, which is also worth checking. A test should build a group with more children than its childChecked row and confirm that loading proceeds and the in-range entries match isChecked().